TaggedWorker looks up its strings, plurals, dimensions and colors by raw integer literals such as 2132017582 and 2131099817. Nobody reading the code can tell which resource a number means. If the resource table is regenerated, these literals can silently point at the wrong resource or at none, so a dialog title, a message status label, a reaction border or a quote color could break. Every such lookup should refer to its resource by name. Behavior stays the same: the same texts, plural messages, sizes and colors appear, and the code becomes readable and keeps working when resource ids change.

Today the class passes hardcoded numeric ids straight to the Android resource APIs. Several paths do this. The export flow builds an AlertBuilder whose title, quantity-string message and positive button all take literals. The status mapping turns ordinals 2 through 6 into one of five string ids and sends anything else to a fallback id, then formats that string with v.displayName(). The reaction background stroke reads a dimension and an incoming color. The quote author line uses a literal for the "you" label. The quote tinting picks incoming and outgoing text colors and the incoming bubble color. The avatar size also comes from a literal dimension. Each works only as long as the generated ids happen to match.

The cause is simply that the ids were written as values rather than as references to the generated R class. Resource ids are assigned at build time and are not stable across resource changes, so an inlined value is a latent bug as well as a readability problem. The fix is to import cx.ring.R and replace every literal with its R.string, R.plurals, R.dimen or R.color member. The other files that change alongside, including CollabEditorActivity, the action click listeners and CallEventHandler, follow the same pattern, so I stay consistent with them.

I am not going to wrap these ids in local constants or a lookup table. That adds indirection without gaining anything over R, which already gives the names and keeps them in sync with the resources. I leave android.R.string.cancel alone, since it already refers to its resource by name. The quote color path also reads context.getColor(R.color.incoming_bubble_color) for the incoming tint. That is the same literal, 2131099817, as the reaction stroke's incoming color, so both map to one named color.

The edge cases concern mapping each number to the right name. The ordinal table has to stay in its order: 2 sent, 3 displayed, 4 failure, 5 cancelled, 6 invalid, anything else unknown. The literals for these are not sequential by meaning, so I have to match each one carefully. The plural call still passes remainingToDownload both as the quantity and as the format argument, and that must not change. Each named resource must actually exist in the values files with the expected type. A string used with a format argument also needs a placeholder, or the displayName is dropped. Whether each of these names is already defined in the resources still needs a look.

The other affected classes need the same replacements, plus the import where R is not already in use. Their hunks handle this, but I should also search the project for any remaining ten-digit resource literals so the conversion is complete. Literals like 17039360 in another listener are framework ids. They are out of scope here, though switching them to android.R names would be a natural follow-up.

A test should pin down behavior rather than ids. It should check that each message status ordinal yields the expected localized text with the display name inserted. It should check that the export dialog shows the expected title and plural message for one and for several missing files. It should check that quote and reaction views get the named colors and dimensions. A build that compiles against R already shows that every referenced name exists.